Clearing the skin records from the settings store leaves it unusable for the next skin. After a clear, storing skin data again at records 2 and 3 fails, or a later clear deletes the wrong ids. A failed open can also raise a null-pointer error while the store closes, hiding the real error. Clearing should keep only the settings record and allow repeated skin loads.

Right now the clear routine reads getNumRecords and deletes ids from that count down to 2. This assumes record ids stay contiguous, but record store ids are never reused. After the first clear, new records get ids beyond 3, so the next save at ids 2 and 3 does not hit them. Counting down then targets ids that no longer exist. Separately, both finally blocks call rs.closeRecordStore() even when openRecordStore failed and rs is still null. That turns an IOException path into a NullPointerException. Those blocks need a null guard.

Deleting by real ids through an enumeration would empty the store, but the ids would still not restart. I want records 2 and 3 to be valid again. So I read record 1 (the settings), close the store, delete the whole store, recreate it and add the settings back so they become record 1 again. A risk to check is an empty record 1, since getRecord may return null. A test should save skin data at 2 and 3, load the skin properties, clear the records and confirm that only one record remains. The settings must still load afterwards.